In a debug build the app currently starts with the release-build flag on. So on launch it writes the release service URLs and ignores the environment chosen on the recovery screen, and tests have to switch the flag off by hand. Debug builds should start pointed at the selected test environment, test2 by default. Release builds should still get the release URLs, so testers reach the right backend without extra steps.

Right now the app's init in AppInitProvider never touches GlobalFlags, so the flag keeps its default of on. When it is on, ApiManager.initEnv writes the release URLs no matter what "selected_env" holds. Evidence is that ApiManagerTest only sees the test2 URLs after it sets GlobalFlags.enabled to false. RecoveryActivityTest also has to force the flag off before calling initEnv and restore it in an @After hook. I want the flag to come from the build type at startup, set to the opposite of BuildConfig.DEBUG at the top of initSelf, before anything reads the environment. I prefer this to toggling the flag at each call site because one assignment covers both startup and later initEnv calls, such as the one after a pick on the recovery screen.

With that in place, RecoveryActivityTest no longer needs to flip the flag, clean up afterwards or import GlobalFlags. Its comment should say the flag is off from startup because this is a debug build. ApiManagerTest should check the reverse. Startup writes the test2 URLs and "current_environment" of test2. Turning the flag on and calling initEnv again yields the release URLs and "release".